The chest path drawing in ChestHighlighter is hard to follow. Its parameter is called "unique", its mirroring flag is called "matchesTarget", and the distances come from something named "pages". These names don't describe what they hold. The method should read plainly as walking the legs of a path, with the same behaviour as now.

drawPath takes a SylaTro that describes a route to the chest. It reads isMirrored() into a local called matchesTarget. It then loops over getPages(), using each entry as a distance. The segments alternate between a sideways step and a step back, and the sign or axis depends on the mirrored flag. The names fight that meaning. "unique" says nothing about a path, "matchesTarget" hides that the flag means mirroring, and "pages" makes the per-segment distances look like something else. I'm renaming the parameter to path and the local to mirrored. I'm also renaming the accessor on SylaTro to getLegs, since each entry is one leg of the walk.

Renaming the accessor also means updating SylaTro and every other caller of getPages. Those other places still need a look. The loop bounds and arithmetic stay exactly as they are, so this is a pure rename. A test should confirm that the drawn vertices for both a mirrored and a non-mirrored path are identical before and after the rename.